The chart helpers are awkward to call from the view models. Checking whether a bar's date string is today's date means passing the string into a free function, so the call reads backwards. The moving-average line builder takes parameters whose names are tied to day bars and K-data. I want date checks to read as a property of the date string itself, and the MA builder's arguments to have neutral, general names. Behaviour should stay exactly as it is.

In IndexKLineViewModel the last bar's date goes through isDataStingToday(it) to decide whether the live bar needs a slot just past the loaded bars. IndicatorViewModel does the same in its log messages and when it sets isLatestData. I am turning that helper into an extension on the date string, so call sites become it.isDataStingToday() and date.isDataStingToday(). This matches how the surrounding Kotlin chains off lastOrNull()?.date?.let. I am keeping the existing name, odd spelling included, because renaming it too would widen the churn. The !isDataStingToday branch and the slot logic stay as they are. Only the receiver syntax changes.

ChartMethod.getIndexKMaLine is getting its parameters renamed from day, kDataList and kDataShowMax to period, data and showMax. Both the short and long MA loops here use named arguments, so each call has to be updated or it won't compile. I'll also search for other callers of both helpers across the project, probably more view models. A test should pin down that isDataStingToday gives the same result as before for today's date and for an earlier date. It should also check that MA line output for a given period and show-max is unchanged.